When a favorite restaurant's flat offer has a target amount of "0", the favorites list shows only the bare "all items" text, and the flat offer amount disappears. The offer line should show the flat offer followed by the all-items text, so users can see what the discount is.

In the favorites adapter, the offer text is built from getFavoritesOfferTargetAmt(). When that value equals "0" (compared case-insensitively), the adapter sets myOfferTXT to the txt_all_items string alone. myFlatStr is computed earlier but then ignored. The comment above the branch even says the flat string is unused in this case. So a zero-threshold offer loses its discount amount and reads as a bare label. The fix is to set the text to myFlatStr, a space, and then the all-items string. This matches the format the other branches already use, the flat string followed by a space and the descriptive text.

The following else-if checks the same "0" condition, so it can never run. I'm leaving it alone to keep this fix narrow. The explore list, home recycler and restaurant categories screens hide the flat amount in the same way and need the same correction so all screens read alike. The categories screen probably joins the strings without a space, which still needs a look. A test should check that a target of "0" gives "<flat> <all items>" and that non-zero targets come out unchanged.